The advert jobs tests take shortcuts that a real user cannot take. When a test picks a store, it jumps the list straight to the row by position and then waits a fixed time. When a test leaves a screen, it finishes the top activity directly instead of going back. So the tests can pass even when a person could not scroll to the store or go back to the earlier screen. The tests should reach the row and leave the screen the way a person does, and fail clearly when they cannot.

In chooseStore I wait until data.storeMapList holds the store. Then I call scrollToPosition on the RecyclerView with the index found by indexOfFirst, and run the host for 100 before I look for the row's TextView. That skips the list's own touch handling and depends on a fixed wait. The helper file gains scrollListTo, which strokes the list upward with a finger, up to 60 times, until a TextView with the exact text shows. If it never shows, it throws an error that includes the screen's texts. I use it in place of the index jump and the wait. The row lookup after it stays as it is: it climbs the parents until one sits directly in the list and presses imageView3. I call scrollListTo before fetching the list view, because the stroke needs the list in reach anyway.

Three tests close a screen with host.top!!.finish() and then wait for AdvertOrderDetailActivity or HomeActivity to be on top. finish() bypasses any back handling the activity has, so I replace it with host.back(). The runUntil checks that follow stay as they are. They now also show that a back press really lands on the expected screen. A test should pin down that the store row is found by scrolling, and that the back press returns to the earlier activity. I still need to check how back() is defined and that it dispatches a real back press.